The view-ID map in MapFragmentBinding keys on raw integer literals instead of resource references. Any change to the resource table can quietly break the mapping between the map fragment, header and top/bottom overlay views. The map should refer to those views by their resource names.

The static initializer of MapFragmentBinding fills viewIdMap, a SparseIntArray, with four hard-coded integers mapped to the indices 1 through 4. Those integers are generated resource IDs, and regenerating R can reassign them without any error at compile time. If that happens, the binding probably looks up the wrong views or none at all. From the order, and from what the IDs should be, the entries correspond to fragment_map, fragment_header, map_overlay_top and map_overlay_bottom. I will swap each literal for its R.id constant and import jp.co.velsalio.tcarapps.R.

The index values and their order stay exactly as they are, since the rest of the binding probably uses those indices when it pulls views out of its bound array. Before relying on this, I need to confirm that those four IDs exist in the layout resources under those names and that each maps to the same literal value as now. Other binding classes that hold similar literals probably need the same treatment. A test should inflate the map fragment layout and assert that each of the four views resolves to the expected field of the binding.